The remove-account dialog's restart callback, and related composable code, type its callbacks and lambda interfaces with unclear project-local names, `setDeleteMarker` and `skipMd5CheckPerRequest`, where the standard Kotlin function types are meant. This makes the code hard to read and keeps it from interoperating cleanly with ordinary lambdas. The dialog content, the restart lambda and the sibling screens should use the standard function types consistently.

`RemoveAccountDialogKt$RemoveAccountDialogContent$4` extends `Lambda` with arity 2 and implements `setDeleteMarker`. It stores `$onDismiss` and `$onRemove` as `skipMd5CheckPerRequest<Unit>`, plus the `$$changed` and `$$default` ints, and on restart it redraws the dialog content with those captured values. From how they are used, the arity-2 `Lambda` with composer and flags and the no-argument callbacks that return `Unit`, these two names look like `Function2` and `Function0`. I plan to use the `kotlin.jvm.functions` types directly rather than keep aliasing through unclear names. This is a type-only swap. The constructor's assignments and `super(2)` stay the same.

The restart lambda passes its fields through `RemoveAccountDialogKt.access$RemoveAccountDialogContent`, so that bridge and `RemoveAccountDialogContent`, along with its local `onDismiss2` and `onRemove2`, have to change in the same step or the signatures stop matching. The same swap applies in the bills view and the Kobciye screen lambdas. There `setDeleteMarker`, `skipMd5CheckPerRequest` and `ChannelDetailsFragmentinitViews411` map to `Function2`, `Function0` and `Function1`, and in the dialog file the four-type-argument `delete_OnStreamCreatedParam` maps to `Function3`. A test should check that the dialog still compiles, that tapping dismiss and remove invokes the supplied callbacks, and that recomposition still uses the captured ones.